A rule whose state trigger has a list of target states, such as `to: ['20','21']`, is still accepted as editable. The editor would then save it back as one literal state and corrupt the rule. Such rules, and rules with a condition entry that is not an object, should be read as not editable instead.

For a state trigger, the reader checks that `entity_id` is a String, but for `to` it only checks that `t.optString("to")` is not empty. When `to` is a JSONArray, `optString` returns the array's JSON text, which is not empty, so the trigger passes. The draft then holds that text as if it were one target state. "from" is different: an array there is kept as JSON text on purpose, and compileRule parses it back. I could do the same for "to", but the editor has no way to show a list of target states. So I'll accept `to` only when it is a String and return null otherwise, which marks the rule as unreadable.

The condition loop has a similar hole. `conditions.getJSONObject(i)` throws when an entry is not an object, so a malformed entry probably raises an exception instead of giving the usual null. I'll switch to `optJSONObject` and return null when the entry is missing or not an object. A test should check that readRule returns null for a state trigger whose `to` is an array. A test for a condition that is not an object would help too.